Forward chart fetches skip a record. When data newer than the stored maximum is requested, the request starts two past the maximum, so the immediately following sequence number is never fetched. Also, requests flagged as invalid because first exceeds last are still sent. Both should be fixed so chart history stays complete and bad ranges are not requested.

In MDFTxChartClient's forward-fetch branch, last is set to -1 and first is computed as Math.max(1, info.getTxSeqMax() + 2). That is off by one. If we already hold up to sequence 500, the next record we need is 501, but we ask for 502 onward, so 501 is silently lost. The comment claims 502 as well, so it has to be corrected along with the arithmetic to +1. The Math.max(1, ...) floor still works for a maximum of zero or below.

The other issue is the guard for first >= last, which excludes first of 1 and last of -1. It logs "IGNORE" and calls setPendingRecursive(true), but then falls through and still builds and sends a ChartRequest with the invalid range. Since this runs inside a loop, I'll add a continue so the ignored entry is actually skipped. A test should check two things: a maximum of 500 produces a request starting at 501, and no ChartRequest is issued when first > last.